The view binding for the party management screen is hard to read. Each clickable view it wires up gets its own numbered local, such as view2 and view3. The listener parameters are numbered too, and their numbering is shifted by one, so view3 is a parameter in one place and a local in another. Anyone tracing which view triggers onClick has to keep those numbers straight. I want the binding to read cleanly: one obvious local per lookup and a plain parameter name in each listener. The bound fields, ids, error messages and click behaviour must stay exactly as they are.

Right now the constructor looks up three clickable views: back, tv_choosejoinpeople and search_iv. For tv_choosejoinpeople and search_iv it declares fresh locals view2 and view3. Each lookup stores the view in a field such as chooseJoinPeopleView or searchView and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. The doClick parameters are named view2, view3 and view4. That overlaps confusingly with the locals: view2 is both a parameter inside the back listener and the local declared right after it. Nothing here is a behaviour bug. The naming just makes it hard to tell which object the listener actually receives.

My plan is to reuse the existing `view` local for each subsequent findRequiredView call and to name every doClick parameter `v`. Reassigning `view` is fine. Each listener only uses its own parameter and `target`, which is already captured, so no anonymous class reads the reassigned local. The compiler would reject a capture of a non-effectively-final variable anyway. Naming the parameter `v` also avoids shadowing `view`, which a parameter called `view` would do. Because the fields keep their own references, unbinding still sees the right view objects. I could keep distinct locals with clearer names, but the generated-binding style of reusing one variable is shorter and matches how the earlier lookup already works.

The ids, the castView target types (TextView and ImageView), the description strings and the fields assigned to target all stay the same. The comments about initDoStatus and about onClick's switch receiving search_iv also stay. I should still check that the unbind method nulls out backView, chooseJoinPeopleView and searchView and clears their listeners; it should need no edits. A test should confirm that clicking back, tv_choosejoinpeople and search_iv each still reaches onClick with the clicked view, and that mTvchoosejoinpeople and mIvsearch are bound to the right widgets.